The auto-sizing text composables TA, TAB, TA5 and TA6 take an autoSize triple but only respect the value passed on first composition. If a caller later supplies a different triple, for example from state or a theme switch, the line height follows the new value while the actual size range stays stuck on the original one. The two can then disagree, so text looks wrong until the composable leaves composition and comes back. Changing autoSize should fully take effect on recomposition, keeping sizing and line height consistent, in all four variants.

Each of TA, TAB, TA5 and TA6 builds an XTextAutoSize from the autoSize triple inside a bare remember with no key. It passes that object to Text as autoSize, with fontSize left Unspecified, and computes lineHeight directly from autoSize.first.sp on every recomposition. The existing comments already admit the consequence. The wrapper is built from the first autoSize only, so a later, different triple changes lineHeight but not the sizing Text uses.

The cause is that the key is missing. remember with no inputs caches the first result for the life of the composition slot, so the triple captured on first composition is the only one XTextAutoSize ever sees. I don't want to drop remember and construct XTextAutoSize on every recomposition. Text would then probably see a new autoSize instance each time, and unless XTextAutoSize implements equality that could cause needless remeasurement. Keying remember on autoSize gives the right behaviour. Triple is a data class with structural equality, so the wrapper is rebuilt only when one of the three floats actually changes. A caller that passes a fresh but equal Triple each recomposition, which is common with default arguments or inline literals, keeps the cached instance.

For edge cases, the default Triple(12F, 10F, .5F) is unaffected because it compares equal across recompositions. Changing any single component, even just the step, now triggers a rebuild, which is what we want. lineHeight still tracks autoSize.first as before, so it and the sizing now move together. I'm not changing whether that lineHeight choice is sensible for smaller picked sizes. Float equality in the Triple means a recomputed value that differs only by rounding will also rebuild, which is harmless.

All four variants share the same pattern, so the same fix goes into each. Their comments need rewriting, because they currently describe the one-shot behaviour, and TAB, TA5 and TA6 refer back to TA's comment. Any other callers or siblings elsewhere that copy this remember pattern deserve a look too. I'd also check whether XTextAutoSize itself caches anything derived from the triple that would need resetting. I'd guess not, since it is constructed fresh here.

A Compose UI test should host one of these composables with autoSize held in mutable state. After recomposing with a different triple, it should assert that the rendered text size falls within the new range, for example by checking the measured font size or layout height. A second check should confirm that recomposing with an equal but newly allocated Triple keeps the same XTextAutoSize instance, or at least does not change the layout.